The layout code in the login dialog, and in the other Compose screens, holds the composition-locals snapshot from `composer.l()` in variables typed with an opaque name, `q0.l1_2`. Nobody reading the code can tell what that value is, and it ties these screens to an internal alias instead of the public Compose runtime API. The goal is for every place that captures the current locals while emitting a Column, Row or Box to use the real, readable runtime type. That makes the layout emission code understandable and keeps it aligned with the public API. No change in behavior is intended.

In `LoginDialogContent`, each inline layout (the outer column, the header row, the player box and the message column) repeats the same emission sequence. It takes the measure policy, hashes `composer.T` into an int key, calls `composer.l()` and stores the result in a local typed `l1_2`, materializes the modifier, then calls `composer.Y()` and branches on `composer.S`. That local is the set of composition locals current at that point. I'm fairly sure it is what Compose exposes publicly as `androidx.compose.runtime.CompositionLocalMap`. The `l1_2` name says nothing. The file already imports `State` and `MutableState` from the real runtime package, so using the public name here fits what is already there.

The fix is to swap the import and retype each of the four locals to `CompositionLocalMap`. I'm not introducing a wrapper or a fresh alias, because that would just move the opacity somewhere else. I'm also not dropping the type through inference, since the surrounding code consistently declares explicit types. This only works if `composer.l()` really returns something assignable to `CompositionLocalMap`, so I need to check that signature. I also need to confirm that whatever these locals are later passed to, presumably a node-setter call on the composer, accepts the public type.

The same pattern shows up in the channel list, channel header, channel content, controls and TV screens files, so they all get the same treatment. `TvScreensKt` additionally moves `o2_2` over to `ProvidableCompositionLocal`. Any file that still imports `l1_2` afterward should be checked, and the import removed if it is no longer used. There is no runtime behavior to test beyond compilation. The useful check is that the project builds and that the login dialog and channel screens still render the same, which shows the locals are still threaded through unchanged.